The home screen has two error items, one for the chart and one for recommendations. Each shows an error message as a line of text in the theme's error color, but there is no single shared composable for that line. Both items should use one common piece so that they stay consistent and are easier to read.

UiHelpers already gathers small composable shortcuts that take the composer by hand: rememberLambda, padding with the Kotlin default mask, mutableStateOf and rememberUpdatedState. An error line belongs in the same class. It reads the current Colors through composer.consume on MiuixLocals.colors, takes getError(), and passes the message, the modifier and that color to the text call ox2.e. Every other parameter stays at its default, so the int default mask 262136 goes with it. The callers I am targeting are the chart error item (ContentComposer kind 5) and the recommendation error item (RecommendSectionContent kind 0). I also document in the class header that ErrorMessage now lives there.

A null modifier means no modifier. I pass the `changed` flags through unused and hand the text call 0, which is probably fine because the call does no skipping of its own. I still need to check that both call sites pass matching arguments. A test should pin down that the text is drawn in the theme's error color and that a null modifier is accepted.